On the proverb pager screens, the share buttons sometimes fail to send the proverb that is on screen. They may pick up a page that isn't displayed, or crash on a missing view, most likely after the activity has been recreated. Tapping either share button should always share the label text of the page currently showing in the pager.

Right now both click handlers, btn_msg_j and btn_four_j, take mViewPager.getCurrentItem() and use it to index f_PageViewer, a collection the activity keeps itself. From that entry they read getView() and then the section_label TextView. My guess is that this collection can fall out of step with the fragments the pager actually has attached. After a configuration change, the FragmentManager probably restores its own fragment instances and the adapter reuses them. The entries in f_PageViewer would then have no view, so getView() returns null, or they would point at stale instances.

I'll ask getSupportFragmentManager() for the fragment by the tag a FragmentPagerAdapter gives each page: "android:switcher:" followed by R.id.pager, ":" and the position. That returns whatever fragment is really live for the current item. The tag format is a convention of the adapter, so I need to check that this pager uses a FragmentPagerAdapter. findFragmentByTag can still return null if the page hasn't been created yet. The same two handlers in the other pager activities need the same edit. A test should rotate the device, swipe to a page, tap each share button, and check that the shared extra matches that page's label.